NewsActivity has small readability snags. It copies the activity's intent into a local that shadows the property and passes the bundle around under the vague name `b`. In onPostExecute it copies `result` into a mutable `state` that is never reassigned. I want these tidied so the code is easier to follow, with behaviour left exactly as it is.

In onCreate, `val intent = intent` only shadows the activity property with itself, and `b` names the extras bundle. Reading `intent.extras` straight into a local called `extras` keeps the same semantics. The newsId logic stays exactly as documented: null when there are no extras, "0" when extras exist without "news_id", and "0" if a NullPointerException occurs. In the task's onPostExecute, `var state = result` is never changed, so comparing `result == "p"` directly says the same thing without a pointless var.

I keep it a pure cleanup. I don't replace the try/catch or the `!!` dereferences, since that would change behaviour and belongs in its own change. A test should check that newsId is null with no extras and "0" without the key, and that on "p" the title and summary go into the views, while on "np" the layout defaults stay.